The APK sharing helper is written against short, unclear names (i_2, c_2, f, g, and similar ones for the schedulers, FileProvider and the logger) rather than the public RxJava 2, Android support and Timber APIs. That makes it hard to read, review or build against the real libraries. It should express the same pipeline through the libraries' documented names. Sharing must behave exactly as now: collect the app's APK path, turn it into a shareable URI, and send it with a multi-file share intent. Failures should still be logged as "shareApk failed".

Today shareApk starts from an empty ArrayList and adds AppHelper.getApkPath(context) only if that path is non-null. It then expands the list into single paths and turns each into a URI. On SDK 24 and above it uses FileProvider with the "com.gardatra.wifi.shareprovider" authority; below that it uses Uri.fromFile. It collects the URIs back into an ArrayList, does the work off the main thread, and delivers the result on the main thread. There it builds a SEND_MULTIPLE intent with type application/octet-stream. The method returns the subscription handle, typed as c_2. Every operator is called through a one-letter method on i_2 or on the Single that k() returns, so the chain's meaning has to be inferred from position and argument types.

I want to keep the chain's shape and semantics and only name each step properly. The seed becomes Observable.just and the side-effecting add becomes doOnNext with a Consumer. The expansion becomes flatMap over Observable::fromIterable, and the per-path conversion becomes map. Collecting uses toList, then a Single map into ArrayList::new. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The terminal call is subscribe with success and error Consumers, and the return type becomes Disposable. The URI call becomes FileProvider.getUriForFile, and the error log becomes Timber.e with the same message. I am not restructuring the chain into plain imperative code. Callers probably hold the returned Disposable, and other classes in the project need the same renaming to the public API as well. I still need to check those call sites.

A null APK path must still leave the list empty and produce an empty URI list, not an error. A test should pin down three things. A non-null path yields exactly one URI of the right kind for the SDK level. A null path yields an empty list. A failure anywhere reaches the error Consumer and is logged.